We need tests for the connect flow on the main screen, covering fastest-server connect, a picked server, and an empty server table. Today the helper that opens the main screen and waits for it to settle lives privately in the servers test, so other tests can't reuse it.

Right now ServersTest has a private startMain. It launches MainAc with an Intent and takes device.top as the activity. It then runs the device until the purchase view has click listeners, which marks the point where continueOnCreate has finished and the server list is settled. I'm about to write ConnectTest, which needs exactly that starting point before it clicks connect or opens the location picker. Copying the helper would let the two drift apart. So I'll move it into the shared base class AppTest as a public method and drop the private copy from ServersTest. I'll add the Intent, View, R and MainAc imports to the base file.

The wait condition stays the same on purpose. Clicking connect before continueOnCreate has run would race the setup. The connect tests will exercise an empty server table, so the random-server DAO query now returns null there instead of throwing. That nullable result has to be handled by callers, and I still need to check where that happens. The tests should pin down three things. A fastest connect shows a stored server's IP and the connected toast. A picked server reaches the engine with its port and protocol. An emptied table is downloaded again before connecting.